In EffectClickListener, the editor-state live data and its setter still go by unclear names (a1_2 and i). This makes the effect-type routing hard to read and keeps it out of step with the rest of the codebase, which is moving to plain MutableLiveData calls. The click behaviour itself should stay the same.

Right now the click handler reads viewModel.editorState into a variable typed androidx.lifecycle.a1_2. It then calls i(...) on it to publish EditColorState for type 1000, EditMask for 1001 and EditVisualAction for 2001, with 2007 resetting the view state. The names say nothing about what happens. Other files such as ResultObserver, CaptionsStateCollector and EditorEventHandler are being moved to MutableLiveData with getValue and postValue, so I'm doing the same here: I'm retyping the local as MutableLiveData and sending each of the three publishes through postValue.

The branch structure and the type ids stay as they are. The one thing to watch is that postValue delivers asynchronously. If the old setter delivered right away on the main thread, an observer that reads editorState straight after the click would now see the old value. A test should click each of the four type ids and an unknown id, then check which state editorState ends up holding, or that nothing changed, once the main looper has drained.